In the button press feedback code in BaseDialog, the helper that builds the press and release animation keeps its result in a variable called alphaAnimation, even though it makes a ScaleAnimation that shrinks and restores the button. Anyone reading it may think the button fades. The name should say what the animation does, with no change in behaviour.

Right now getAnimation(boolean pressed) builds a ScaleAnimation. When pressed, it scales from 1 to 0.95 horizontally and from 1 to 0.8 vertically, pivoting at the centre of the view. When not pressed, it runs the reverse. Both take 200 ms and have fill enabled and fill-after set, so the view keeps the pressed size until release. None of that involves alpha, so the local name alphaAnimation misleads. The method's own return type and comment already call it a scale. I will rename the local to scaleAnimation in every place it appears and leave the constructor arguments, duration and fill settings exactly as they are.

This is a purely local rename inside one private method, so no callers are affected. The same cleanup is going into other files, such as the grid column names in BasicDataDialog and the tab views in TabSwipPager. That keeps the naming consistent, but nothing here depends on them. A test is hardly needed. If one exists, it should check that the pressed and released animations still have the same scale bounds, the 200 ms duration and fill-after.